The class that holds the app's runtime null, equality and lateinit checks has a name, DragHelperCallback, that says nothing about what it does. Its callers, and the stack frames it names in error messages, are hard to follow. It should carry a name that matches its purpose, with behaviour unchanged.

Utils.throwIfNullParameter walks the current stack trace to build its message. It first skips forward to the first frame whose class name equals DragHelperCallback's name. It then moves past the run of such frames, and the message names the method in the frame it lands on. Before throwing, it calls DragHelperCallback.trimStackTrace with that same class name. When the helper class is renamed, the lookup here has to use the new class. Otherwise DragHelperCallback.class names a class that no longer exists, and this file does not compile.

So in this file I swap both references, and the Javadoc, to Checks. I keep the logic exactly as it is. I am not changing the frame-skipping to key off Utils itself. That would change which frame gets named, and it would not match the copy of this logic inside the renamed class.

Every other caller also has to be updated: SuppressedExceptions, LanguageLoadTask and probably others. A test should check that a null parameter still produces "Parameter specified as non-null is null: method X.y, parameter p" with the caller's frame named.